App still calls location and download APIs by names they no longer have. It gets the downloaded info through `getInfo()`, clears server digests with `discardDigest()`, and tags the geo location it builds by assigning `source`. These members were renamed, so App has to use the current names for the launch, IP-detection and digest-reset paths to build and keep working as before.

Right now App reads the downloaded location info through `getInfo()` in two places: the download finish listener, which passes the id to `replaceSelectedId` and `loadLandscape`, and `onIpLocationDetected`. It clears each server info's digest with `discardDigest()` in the loop over `LocationInfoCollection`, and it marks the `GeoLocation` it builds at startup by setting `source = "app"`. The model classes renamed these members. `LocationInfoDownloadTask` now exposes `getLocationInfo()`, `LocationInfo3` has `resetDigest()`, and `GeoLocation` takes the tag as `label`. Other callers are moving the same way, for example `getSelectedId`, `getLocationManager` and `Station.getId`. So this is a rename, with no change in behaviour.

I simply switch to the new names instead of adding bridging aliases in the model, because leaving old names in place would keep two APIs alive. The string "app" stays the same, so anything that reads the label probably still matches, though whatever used to read `source` needs a look. The control flow stays the same too: the cancel and error checks before using the id, and `invalidateAll()` after the reset loop. A test should check two things: a finished download still selects and loads the returned id, and discarding digests still resets every entry before invalidation.